When a link is shared through Facebook Messenger and the user closes Messenger's dialog, the game never receives a share result, so it can wait forever. Every Messenger share should end with exactly one answer: success, or failure when it is dismissed.

In the Messenger path of SdkFacebook, a MessageDialog instance is created and mgCallback is registered on it through callbackManager. The dialog is then opened with the static MessageDialog.show, which probably builds a separate dialog with no callback. So the outcome never reaches mgCallback and shareFinished is never called. The fix is to call show on the instance that holds the callback, rather than registering a callback another way. I also want to look at two nearby gaps. An empty image currently reaches getImage().startsWith and can fail there, so it should log and finish with false. After a remote image downloads, the local file is never put back into shareInfo, so the next call would probably download it again instead of sharing.

The test installs a package named "com.facebook.orca" so the installed-Messenger branch runs. It shares a link on channel 115 and idles the main looper. It then asserts that shares holds exactly one false. That pins both facts: an answer arrives, and it arrives only once. I rely on the test setup turning a closed dialog into a non-success result, which probably needs a check.